The history order screen builds a throwaway NetWorkUtils object before each request, once on the first load and once on each page load, and then fetches the real instance through getInstance(). The stray constructions should go so the code stays clear, behaves the same, and matches the other activities being tidied.

Right now each request path in MyHistoryOrderActivity runs `new NetWorkUtils();` on a line of its own and discards the result. It then calls `NetWorkUtils.getInstance().work(...)` with the getHisOrderList request and grabordercallback. That covers the initial load and the paged load inside the `pageCurrent <= pageCount` branch. The constructed object is never used, so the statement is noise and suggests, wrongly, that construction is needed before getInstance(). I drop only that statement in both places. The getInstance() call, the arguments, the reset of graborder and the page bound stay as they are.

One risk is a constructor that has side effects, such as setting up the singleton, which getInstance() might rely on. That needs a look in NetWorkUtils before I trust the removal. The `new MineNetInterface().getInstance()` form is odd in the same way. I leave it alone here so this edit stays narrow. The matching cleanup in the other activities goes with this. A test should check that the first load and the next-page load still send the same requests and still reach grabordercallback.